In TabBarHelper, setting titles a second time adds a new RadioGroup on top of the old one. The old tabs stay visible, and the selection and scroll position carry over from before. Setting the indicator color also paints the whole scroll view instead of the indicator. Re-setting titles should leave one clean, reset tab bar, and the color call should change only the indicator.

When titles are set, the code builds a fresh RadioGroup and puts it in the container. Nothing removes the previous radioGroup first, so each call stacks another row of tabs in the container. selectedIndex and scrollOffset also keep their old values, which can point past the end of the new, shorter title array or leave the indicator in the wrong place. The indicator may also still be running an earlier animation. So before making the new group, I remove the existing radioGroup from the container if there is one, set selectedIndex to 0 and scrollOffset to 0f, and call indicator.clearAnimation(). The null check covers the first call. I only detach the group rather than rebuilding the container, because the container probably holds other views too.

The indicator color setter calls scrollView.setBackgroundColor, which tints the wrong view. It should call indicator.setBackgroundColor. Color.parseColor still throws IllegalArgumentException on bad input, as before. Tests should check three things: calling the title setter twice leaves exactly one RadioGroup in the container, the selection goes back to the first tab, and the color setter changes the indicator's background and leaves the scroll view's alone.